Composables in the shorts player controls, and in many other screens, get their theme handle from a project-local holder whose accessor has a different name almost everywhere it is used. The Material3 library already has a single theme object that does the same job. Keeping our own copy means two sources of truth, uneven naming, and confusion over which one new code should use. Every composable should refer to the Material3 theme object directly, with no change to rendering, colours, typography or recomposition behaviour.

Right now each composable in this file starts its executing branch by assigning `ThemeDefaults.defaults` to a local of type `ComposeLocals`. That happens in `SlashSeparator`, in the duration text composables, and in the row and column layouts that hold the seek bar and timing labels. The other call sites across the project do the same thing through fields with different names: `composeLocals`, `defaultLocals`, `defaultLocal`, `DEFAULT`, `theme`, `locals`, `current`, `LOCALS`. The visible drawing work never goes through that local. Text colour comes from consuming `LocalColors.local` and calling `textPrimary()`. The text style comes from consuming `CacheHolder.local` and reading `labelLarge`. So in the bodies I'm touching, the local probably does nothing except stand for "the theme object".

The real problem is that `ThemeDefaults`/`ComposeLocals` duplicates something androidx.compose.material3 already provides: the `MaterialTheme` singleton, reached from Java as `MaterialTheme.INSTANCE`. Having both invites drift. Its many field names make it hard to grep for, and anyone reading the code has to work out whether it means something different from Material's theme. I want every site to use the library object.

There are two other ways to go, and I'm not taking either. I could delete these locals outright, since they look unused here. But the same pattern appears in classes far from this file, such as `ActionModifier.apply`, `ShapeTokens.shapeFor`, `TransitionAnimationNode`, `HeroSliderContent` and `ComposeToggleRow`. Keeping the statement and changing only its type and source is a mechanical edit I can make the same way everywhere, with little risk. Cleaning up unused locals can be its own later step. I could also settle `ThemeDefaults` on one field name. That fixes the naming but keeps the duplicate, which is the actual issue. So in each place I replace the declaration with one of type `MaterialTheme` assigned `MaterialTheme.INSTANCE`, keeping the local's existing name (here `MaterialTheme locals = MaterialTheme.INSTANCE`). In this file I add the `androidx.compose.material3.MaterialTheme` import and drop the `unnamed.ComposeLocals` and `unnamed.ThemeDefaults` imports.

The substitution must not touch recomposition. Every restart group, its key, the dirty-flag masks (3/2, 19/18, 147/146, 74899/74898) and the `shouldExecute` calls stay exactly as they are. I change only the one assignment inside each executing branch. Reading a static singleton has no side effects on the composer, so the group structure is unchanged. One thing to check: if `ThemeDefaults` did work in its static initializer that something else depends on, dropping the reference would change when that runs. I should look at it before deleting it. It is probably a plain holder.

Outside this file, the same replacement is needed in every class that reads any `ThemeDefaults` field. The ones I know of are `DetailScreenContent`, `ShowContentLambda`, `SuggestedMoviesSectionKt`, `DirectLoginScreens`, `ModalSheetContent`, `VitrineRow`, and the classes named above. Once no reference is left, I can decide whether `ThemeDefaults` and `ComposeLocals` should be deleted. A project-wide search has to confirm that first, because some site may really use a field on `ComposeLocals` and not just hold it.

For verification, the most important check is that the build compiles with no remaining imports of the old types. Beyond that, UI or screenshot tests for the shorts controls should show that the slash separator and the two duration labels keep the same text, colour and `labelLarge` style, and that the controls column and info row keep their padding and alignment. A recomposition test should confirm that changing only the duration still re-runs the duration text, and that unchanged inputs still skip it. That pins down that the dirty-flag behaviour has not moved.